The binding implementations in the cycling module hard-code numeric variable IDs (1 for item, 2 for provider, 3 for position, 4 for viewModel, 5 for event). They do this both when routing setVariable and when calling notifyPropertyChanged. If the generated BR constants are ever renumbered, for example when a variable is added, these classes silently stop accepting variables or notify the wrong property. The bindings should refer to the shared BR IDs by name so they stay correct whenever the numbering changes.

Right now ShopItemBindingImpl's setVariable compares variableId against literal 1, 3 and 2 to dispatch to setGoods, setPosition and setProvider. Each setter marks its dirty flag under the lock and then calls notifyPropertyChanged with the same literal. The other binding classes follow the same pattern with 4 for the view model and 5 for the event listener, and several keep comments reminding readers that the literal must match the one passed to notifyPropertyChanged. That coupling is the real problem. The numbers only work as long as the BR class assigns those exact values, and nothing fails at compile time if it doesn't. A mismatch would make setVariable return false or notify observers of the wrong ID.

I'll import com.dalranor.core.BR and swap each literal for BR.item, BR.position, BR.provider, BR.viewModel or BR.event, in both the dispatch branches and the notify calls. I'm not touching the dirty-flag bits or the rest of the setters' bodies. The reminder comments that say a literal must equal the notify ID become pointless and can go. The useful notes stay: the unboxing NPE for position and that unknown IDs return false. This has to be done across every binding impl, not just this one, or the inconsistency remains.

I still need to confirm that BR in com.dalranor.core actually declares item, position, provider, viewModel and event. Since BR fields are static final ints, the == comparisons and if/else chain still work. A test should set each variable through setVariable using the BR constants and assert it returns true. It should check that the matching notifyPropertyChanged ID reaches a registered callback, and that an unrelated ID returns false.